JobSchedulerTest's check that each daily job's alarm reaches its receiver and starts the job's work is unreliable when other tests run first in the same JVM. Screens in earlier tests enqueue JobIntentService work. Later enqueues then go to the job scheduler of an application from a finished test, so this test's jobs go missing. The test should pass regardless of test order.

The test fires each daily job's scheduled alarm and expects the declared receiver to start the job's work, for example CollectBinaryTicketDataService. JobIntentService caches a work enqueuer per service class in a static map, sClassWorkEnqueuer. That enqueuer holds on to the job scheduler of the application it was created with. Other tests now drive real screens, such as logging in through ProfileLogin and opening the order list, and those screens probably enqueue the same services. Robolectric creates a fresh application for each test, but the static map survives. The cached enqueuer then posts this test's jobs to a stale scheduler, and the test never sees them.

The fix I want is to clear that map before each test in JobSchedulerTest. There is no public API for this, so I reach the package-private static field by reflection in a @Before method. I could instead change the production code to avoid JobIntentService, but the problem only exists in tests. The field name belongs to the support library, so a library upgrade could break the lookup. A getDeclaredField failure would at least be loud. I clear the map instead of removing single entries, because any cached service can go stale. The existing test already asserts that each alarm's work starts. Once the map is cleared, that assertion should hold whatever ran earlier.